On newer Android versions, the app's runtime registration of the receiver for login-state broadcasts (password change, login failure, forced logout) probably fails or crashes, because the receiver is not declared as exported or not exported. Registration should work on new versions and keep working on old ones.

In the application class, loginStateBC is registered with an IntentFilter for the com.bellelin.im actions onPwdChangeSuccess, loginFailed and forceout. The call uses the two-argument registerReceiver with no export flag. Newer platform releases want context-registered receivers to state whether other apps may reach them, and apps targeting recent SDKs probably get an exception otherwise. The flag constants only exist from TIRAMISU onward, so I guard on Build.VERSION.SDK_INT and keep the old call below that. This needs an android.os.Build import.

I choose RECEIVER_NOT_EXPORTED because these broadcasts look app-internal. Broadcasts sent by another package would then stop arriving, so I still need to check who sends them. The same registration pattern sits in BABaseActivity and BAMainAction, and they need the same guarded change. A test should show that registration does not throw on API 33 and above, that a forceout or loginFailed broadcast from inside the app still reaches the receiver, and that behaviour on older APIs stays the same.